The toolbar layout variable in EstadosPolizaView is misspelled as barraLoyuot, and the same misspelling appears in the other CRUD views such as TiposDocumentoView, ProductosView, UsuariosView, AsesoresView, CarteraView, MunicipiosView and AseguradorasView. It should be spelled barraLayout everywhere, so the code reads correctly and searches for the name find it consistently. Behavior must not change.

In EstadosPolizaView the HorizontalLayout that holds buttonsLayout and filterLayout is named barraLoyuot. It is declared, filled through add, and passed into the content Div with title, description, the grid and footerLayout. A Spanish comment also names it. The name is just a typo, but it is copied into every view built from the same template. Anyone grepping for "barraLayout" misses all of them, and the misspelling will keep spreading as new views get copied.

This is a local variable, so renaming it touches only the declaration, the add call and the Div constructor argument in each view, plus the comment in EstadosPolizaView. Nothing else can refer to it, and the layout and rendering stay the same. I want the other views to use the same spelling too, so I rename it in all of them at once and probably check the remaining views for stray copies. There is nothing new to test. A successful compile proves no reference was missed, and a quick look at each view confirms the toolbar still appears above the grid.